The HUD modules' recent-value history is held in an LRU cache type, and different modules import it from different packages. These fixed-size histories should all use one shared bounded sample-buffer type, so that every HUD module stores its recent samples the same way.

Right now SettingsModule declares a static `history` field typed as LruCache from the core cache package and creates it in its setup block as `new LruCache(10)`. HudOverlay does the same with its `cache` field, but it imports LruCache from a different package. The HitTester and SizeHelper helpers pass these objects around as LruCache too. As a result the same concept has several import paths. A per-module history of ten recent entries is really a rolling sample window rather than a keyed cache. So I'm moving all of these to one SampleBuffer type in the hooks package, rather than just picking one of the existing LruCache copies as the canonical one.

For SettingsModule this means swapping the import, retyping `history`, and constructing it as `new SampleBuffer(10)` so the capacity stays at ten. The accessors, such as getRecentItems and setCache, have to change type in step with the fields, and any caller that uses LruCache-specific methods probably needs a look. A test should check that the buffer keeps its capacity of 10 and evicts the oldest entry once it is full.